The search service interface is written against opaque type names: every method returns `h.d_2<...>`, and the raw search returns items typed as `com.google.b.l`. Anyone reading or implementing the interface cannot tell that these are RxJava observables and Gson JSON elements. Call sites also cannot use the familiar library API. I want the search contract, and the product contract next to it, expressed in the real RxJava and Gson types. Method names, parameter order and the wrapped model types must stay exactly as they are, so callers only see clearer types.

Today `SearchService` imports `h.d_2` and uses it as the return wrapper for every method. That covers `getHotSearchWords`, `getBestMatch`, `getSearchHistory` and `getSearchSuggestWords`, the paginated searches `searchNotes`, `searchBrands`, `searchProducts`, `searchRepos`, `searchTagsPage`, `searchUsers` and `searchVideos`, and also `searchSuggestions`, `clearSearchHistory`, `getPurchaseWayRecommend` and `searchRaw`. `searchRaw` also carries `com.google.b.l` as its item type, and its doc comment names that same type. What these names stand for is unclear from the names alone. The implementing repository shows how they behave: `.c(...)` takes an `h.c.e_2` whose single method `a` transforms one value into another, and `gson.a(element, Class)` deserializes. That is RxJava 1's `Observable.map` with `Func1.call`, and Gson's `fromJson` on a `JsonElement`.

The fix is to use `rx.Observable` and `com.google.gson.JsonElement` directly in the interface. One alternative is a local type that keeps the old name and extends the real one. Java has no type aliases, though, and a subclass of `Observable` would only add another layer to see through. Another option is to leave the interface alone and fix only the implementations. That cannot work, because `SearchRepository implements SearchService` and the overriding signatures must match the interface exactly. The interface and its implementations have to move together.

That sets what else changes. In `SearchRepository`, the `searchProducts` override and the others become `rx.Observable<...>`. The operator chains become `.map` with `rx.functions.Func1` and `call`. The shared `gson` field becomes `com.google.gson.Gson`, and its `a` calls become `fromJson`. `ProductService` and `ProductRepositoryImpl` use the same wrapper and get the same treatment. The comments in those files describe behaviour such as the 200-plus-non-null rule, `hasResult()`, a never-null `list` and a nullable `recList`. That behaviour must survive untouched, since this is meant as a pure type rename. Other callers and implementers of these interfaces, such as presenters, use cases and test fakes, probably still refer to the old names and need a look.

There are a few edge cases. `clearSearchHistory` returns `Observable<Void>`, and that should stay `Void`, not become some other unit type. `searchTagsPage` and `searchVideos` return `Pagination`, while the other searches return `SearchPagination`, and I must not normalize that difference while editing. Parameter order matters too. The interface comment warns that swapping cursor and pageSize still compiles, and the same holds for the String parameters in `searchBrands` and `searchProducts`, so I keep every parameter list exactly as it is. I also update the `searchRaw` doc comment to name `com.google.gson.JsonElement`, so it does not describe a type that is no longer there.

For tests, compiling the whole project is the main check, because any caller still on the old names fails to build. Beyond that, a test should run `searchProducts` on a stubbed API response whose `list` and `recList` are JSON elements. It should assert that each element is deserialized into `ProductSummary`, that `list` is empty rather than null when the server sends none, and that `recList` stays null when absent. It should also check that a response which is not ok surfaces as an `ApiException` carrying the server code and message.